Our media item model only keeps a video's length in whole seconds and has no notion of where an item sits in the user's selection order. Callers need the exact millisecond length from the media store, the selection position for numbered badges, and size/duration setters under the names they already use.

Right now ImageInfo carries an `enabled` flag and, judging by the field comment I'm writing, a `duration` that holds whole seconds, plus a file size set through `setFileSize`. Code that fills items from the media store gets the length in milliseconds and loses precision when it is squeezed into seconds. Selection order is not stored on the item at all. I'll add a `durationMs` field with its getter, and an `indexSelected` field with getter and setter, so an adapter can read the position straight from the item.

For the naming the other callers expect, I'll make `setSize` delegate to `setFileSize` and `setDurationInSecond` delegate to `setDuration`, rather than adding duplicate fields. The trap is overloading: `setDuration(long)` stores milliseconds. If a seconds-based `setDuration(int)` already exists, as seems probable, an int argument binds to it, while a long goes to the millisecond one. That makes the split easy to get wrong. A test should pin this down: `setDurationInSecond(5)` must leave seconds at 5 and not touch `durationMs`, and `setDuration(5000L)` must set `getDurationMs()` to 5000. The index also needs to be refreshed when items are deselected. That code lives elsewhere and still needs a look.